A RecyclerView layout that binds items and itemView but sets no adapter factory crashes with a null pointer when the binding adapter first creates its adapter. Binding a list should work without naming a factory, using a plain default adapter.

The binding adapter for itemView, items, adapter, itemIds and viewHolder is declared with requireAll = false, so data binding may call it with the adapter factory left null. On the first call, when the RecyclerView has no adapter yet, the code calls factory.create(recyclerView, arg) without a check. A layout that omits the adapter attribute therefore throws a NullPointerException as soon as the list is bound. Later calls find the existing adapter and never reach the factory.

I keep the current flow and change only how the adapter is created. When a factory is given, it is used as before. When it is null, I construct a plain BindingRecyclerViewAdapter with the same arg. The itemIds, the view-holder factory and the setAdapter call then run unchanged for either adapter. I will also update the method's comment to describe this default. A test should bind a RecyclerView with no factory and check that it gets a BindingRecyclerViewAdapter holding the items. A second bind with new items should reuse that same adapter.